The video UI tests each wait on asynchronous results through a polling helper that lives on their own test rig, while the network-side tests have their own way of doing the same thing. Two copies of "poll until this condition holds, else fail with this label" can drift apart in timeout, looper handling and failure messages, so a flake fixed in one place stays broken in the other. I want the video test suites to use one shared wait helper for plain conditions, with the same labelled calls and the same assertions as today.

Right now every plain-condition wait in these video tests goes through VideoRig.waitFor with a label and a condition lambda: block counts in the media home, the next page after a refresh, tag pager adapters being attached, chip lists, favourites being saved on the stub server, follow state, rank pages and filter groups. The rig is a per-package helper, so the polling rules sit beside the video fixtures and not with the rest of the test support code. I want a single implementation under com.media.blued_app.net that both the network tests and the UI tests call, so there is one place that decides how the main looper is driven and what the timeout message says.

The shared helper takes the same shape, a label and a boolean lambda. That lets me switch each call site by dropping the VideoRig prefix and adding one import of com.media.blued_app.net.waitFor to each test file, with no change to what any test checks. I am not moving VideoRig.waitForEquals now. It compares a produced value against an expected list and likely reports the last value seen, which a plain boolean wait cannot do, so those calls stay on the rig. VideoRig.row, nextStarted and uid also stay where they are, since they are video fixtures and not polling. Once no caller is left, the rig's own waitFor can probably be deleted. I need to search the whole project before I do that.

In VideoListsTest the Robolectric shadowOf import has no remaining use after the switch, so I remove it to keep the imports clean. I still need to check that no other file in the package uses shadowOf through its own import. The new import goes at the top of each file's import block. That placement is unusual but it compiles. I should also check that the shared helper drives the looper at least as much as the rig's version did. Conditions such as the follow flag on first.user or the _fans array on the server seed only turn true after queued callbacks have run, so weaker idling would turn these into timeouts.

For verification, the existing tests are the contract. Each suite should still pass with the same labels and the same assertions, and a condition that never holds should fail with a message that carries its label. The rest of the video test files that are not touched here need the same treatment, so that no test in the package is left on the old helper.